When no watch address is saved, the watch screen registers a receiver and opens the Bluetooth device picker. If the user leaves or the activity is destroyed before choosing a device, that receiver stays registered. Android then reports a leaked receiver, and a late picker broadcast can reach a dead activity. Closing the screen should always release the receiver.

Today, when there is no saved address, the activity builds a filter for the device-picker DEVICE_SELECTED action and for ACTION_BOND_STATE_CHANGED. It registers mBtDevicePickerReceiver with that filter and starts the picker. The receiver only unregisters itself after a device is selected. onDestroy just calls super and logs. So if the picker is cancelled, or the activity is destroyed first, nothing ever unregisters it. Calling unregisterReceiver blindly in onDestroy is not an option either, because it throws when the receiver was never registered or has already removed itself.

I'll keep a boolean in the activity. I set it true right after registerReceiver and clear it where the receiver unregisters itself. In onDestroy I unregister only when the flag is set, then clear it. Everything runs on the main thread, so a plain field is enough. A test should destroy the activity while the picker is still open and check there is no leak. It should also destroy the activity after a selection and check there is no IllegalArgumentException.